A dialog that contains a spinner with no options crashes as soon as any button is pressed, because reading the spinner's value fails. The dialog should close normally and report a sensible value for the empty spinner. Other components' values should still reach the listener.

In SpinnerComponent, createView looks up and assigns the spinner field only when mOptions.length > 0. getReturnValue always calls spinner.getSelectedItemPosition(), so an options-free spinner throws a NullPointerException. The alert dialog reports every component's value when a button is pressed, so one empty spinner breaks the whole dialog. The existing comment even warns that getReturnValue depends on that field.

I could build an empty spinner widget anyway, or return a fixed -1. Instead I return mValue when spinner is null. That keeps getReturnValue an index, as its comment says, and probably hands back whatever initial selection the caller set on the base component, so the caller gets its own default back. I also update the comment in createView to say the fallback is mValue. A test should build the component with an empty options array, create its view and check that getReturnValue equals mValue without throwing. A second test should check that a non-empty spinner still returns the selected position.